The parking-rate binding class calls the framework through short, unclear single-letter methods. Examples are a static `i` used to map views and an override named `j` for field changes. It should use the readable data-binding API, the same as the sibling binding classes, so it is easier to maintain and consistent with them.

Right now ParkingRateBinding's view constructor gets its bound views from androidx.databinding.ViewDataBinding.i(view, 4, null, viewsWithIds). It also overrides j(int, int, Object), which just returns false. Those names say nothing about what the methods do. The other bindings, such as DayRateBinding, NotificationBinding and InternetCheckBinding, are moving to the descriptive API: mapBindings(null, view, …, includes, viewsWithIds) in the constructor, plus onFieldChange(localFieldId, childBinding, localFieldId2) and setVariable(variableId, variable). This class should follow the same pattern rather than stay the odd one out.

This binding has no includes and no observed fields. So mapBindings gets null for its includes argument, with the same slot count of 4, and onFieldChange keeps returning false. The argument order changes: the child binding now comes second. The body ignores all its arguments, so the order doesn't matter here. I also need a setVariable override that returns false, since the class declares no variables. That needs the androidx.annotation.Nullable import. The PlainBinding base should probably still get a quick check to confirm these signatures match. A test should show that the constructor still finds all four slots and that both overrides return false.